Signing in to an EDC account fails silently when the backend cannot be reached: the loading bar keeps spinning and no message appears. A rejection that arrives after the user has closed the login sheet can also crash the app. Usernames or passwords containing characters such as "&" or spaces are sent garbled. The wanted outcome: network failures hide the bar and tell the user that sign-in failed, late answers to a closed sheet are ignored, and credentials arrive intact.

Right now the EDC login builds its request URL by concatenating the raw username and the password after "&pwd=". Any reserved character in either value breaks the query or gets split off. Encoding both with Uri.encode fixes that without touching how the R.string.EdcLogin prefix is built. The error listener's a(g_2) method is empty, so a timeout or connection failure leaves loadingProgressBar visible with no feedback. In the success path, when result is false, the code calls D().getDrawable and passes o() to showDialog. If the sheet was dismissed before the answer came, o() is probably null and D() would throw.

In the error callback I hide the bar first, because the view reference is still valid even when the fragment is detached. Only then do I return if o() is null, and otherwise show R.string.status_sign_in_failed with the msg_error drawable. The same o() guard goes before the rejection dialog. I could cancel the request when the sheet closes, but checking o() is simpler and covers every late callback. SchoolLoginFragment has the same two problems and gets the same treatment, and the main pages and the hot-episode listener get matching load-failure messages. A test should stop the backend and assert that the "登入失敗" dialog appears and the bar becomes INVISIBLE. It should then cancel the sheet mid-request and check that a fresh try still gets the rejection dialog.